The declaration step of the payroll jobs test presses the send button with a programmatic click, which fires the listener no matter what is drawn over the button. On a real phone, a finger lands on whatever view is on top at that spot. So the test would still pass even if something covered the send button and users couldn't tap it. The test should press send the way a finger does, at the button's on-screen position inside the laid-out activity, so that an overlapped or unreachable button makes the test fail.

Right now the declaration test calls click(declaration, R.id.buttonSend), and that helper just finds the view and calls performClick. performClick skips hit-testing entirely. It never checks whether another view sits over the button, whether the button is even on screen, or where it lands in the window. The test covers both paths: with the wrong name "Al" the check icon stays GONE and the report status stays at 3, and with "Jane Citizen" the sent dialog appears and the status becomes 1. Neither path proves a user could actually reach the button.

I'll add a helper that takes the activity and the target view. It measures and lays out the activity's decor view at a fixed 1080x1920 size, so the views have real positions under Robolectric. Then it reads the button's location in the window with getLocationInWindow, builds a DOWN and an UP MotionEvent at the button's centre, and dispatches them through the decor view. That way normal touch routing decides who gets the tap. I'm not reusing click, because its performClick is exactly what hides the problem. I'm also not synthesizing events on the button directly, for the same reason. After dispatch the helper idles the main looper so the click handler and any posted work run. Each event gets recycled.

Edge cases: the button must have a non-zero size after layout, or the centre ends up at its corner. Both events share one timestamp, which reads as a quick tap and not a long press. The explicit layout also overrides whatever the activity's window already holds. Both send presses in the declaration test should use the new touch on summary, the activity. The existing assertions stay as they are: the rejected name still keeps the status at 3 with the icon hidden, and the correct name still produces the sent dialog and the authorized name. The difference is that these outcomes now depend on the button really receiving the touch.